The SN-check response handler in the piece-editing screen, and its twin in the piece-entry screen, is named `onSuccTest`. That reads like leftover test scaffolding and hides what the method does. The name should say that it handles the result of checking a terminal SN, with no change in behaviour.

Today, when `posMerchantInfoRecord` succeeds, the callback hands the response to `onSuccTest`. That method parses the JSON and branches on `data`. Per the existing comment, "1" means the SN is already taken and "2" means `msg` carries a server message. In the sibling activity, any other value goes on to the full submission. The name `onSuccTest` says none of this and looks like a debugging placeholder. Someone reading the callback can't tell this is an SN-availability check.

I'm renaming it to `onSnChecked` in both activities so the two stay parallel. The method is private, so only its caller inside each class needs updating. No other code can reference it. I'm not restructuring the method or pulling it into a shared helper. Renaming alone keeps the risk at zero, and the logic and the branches on `data` stay exactly as they are. No new test is needed. It's enough to confirm that both classes compile and the callback still calls the renamed method.